The secured-trade test in AssetTest starts a trade without waiting for the trade screen's notice to load. It also never checks the amount the user is about to pay. The test should follow what a person does: wait for the notice, then confirm that the amount shown to pay is the trade amount plus its 1% fee.

Today startATrade opens the secured-transactions menu and clicks menu3 straight away. It then fills in the number, phone and amount, waits until the pay-type field has text, and submits. It never waits for the menu's notice to arrive. That notice probably comes from a request, so the click can race ahead of the screen's data. It also never looks at activity_secured_transactions_operation_pay_money, so a wrong fee would slip through. I will first wait until the note text starts with "担保交易" and only then click, the way a person reads the screen before acting.

Once the terms have loaded, I will assert that pay_money equals the amount times 1.01. I compute this with BigDecimal at scale 2 and compare with toPlainString. Scale 2 without a rounding mode is only exact if the amount is a whole number, since the product then has at most two decimals. I should check that every caller passes such amounts. The expected value should also be within what the balance can pay.